The widget configuration activity has a private helper whose name, saveWidgetDate, is misspelled. It stores widget data, not a date, and a comment in onCreate repeats the typo. The misleading name confuses anyone reading or searching the code, because it suggests date handling that does not exist. The helper and its comment reference should be spelled as what they are, with no change to how the activity or its widgets behave.

The private method saveWidgetDate(Note, boolean) in NoteWidgetConfigurationActivity stores the chosen note's configuration in a HashMap, refreshes widgets, and finishes with RESULT_OK when finishActivity is true. Nothing in it deals with dates, so "Date" is clearly a typo for "Data". The method is called from three places. One is in onCreate when a note is already present, with finishActivity false. Another is the confirm button's click listener, with true. The third is the list selection path, guarded by the check that listAdapter and its items are non-null and that the item count is greater than note_position. The comment next to setResult(RESULT_CANCELED) also names the misspelled method and has to match.

I rename the method to saveWidgetData and update every call site and the comment in the same edit. I keep the signature, the arguments at each call and the method body as they are, so behaviour is unchanged. The javadoc above the method describes behaviour without using the name, so it can stay. Because the method is private, no other file can call it and nothing outside this class needs updating. Reflection on a private helper like this is unlikely. A test does not really apply. A compile that succeeds is enough to show that no call to the old name remains.